The ping branch of CallbackTask.nextRunDelayNs is harder to read than it should be. It uses an extra temporary that only relays -1L into delay, and a terse local name, conn. I want it to read plainly with identical behaviour: send one ping, close the connection on IOException, and run once.

Right now nextRunDelayNs declares both delay and delay2 as -1L. In the default branch, meaning any kind other than 0, it casts target to Http2Connection under the name conn. It calls getWriter().ping(false, 2, 0), and if that throws IOException it calls close$okhttp with PROTOCOL_ERROR for both codes. Then it sets delay2 to -1L and copies that into delay. The second variable carries nothing; it only makes a reader wonder whether two delays are meant to differ. I'll drop delay2, assign -1L to delay directly, and rename conn to connection so the name says what it is.

Nothing observable changes. The same ping arguments and the same error codes are used, and the trailing comment still holds, since every path returns -1L so the task runs once. A test should check three things for a nonzero kind: exactly one ping is written, an IOException from the writer closes the connection with PROTOCOL_ERROR, and the return value is -1L for both kind 0 and the ping case.